When an SMS code request fails during phone binding, a server-supplied error description is shown only if the error is a Novate-specific Throwable. Errors from other sources fall through to the generic failure text even when they carry a usable description. Any Throwable whose message holds a MobError description should show that description.

The failure branch in BindPhoneActivity first checks for an unknown host and shows toast_sms_fail_net. Otherwise it reads a MobError from the message only when data is an instance of com.tamic.novate.Throwable. Failures arriving as any other Throwable skip parsing and get toast_sms_fail, so a useful server description is thrown away. Tying the check to Novate's wrapper type is the cause. I'll test against the plain java.lang.Throwable and cast to it, which still covers the Novate type if it extends Throwable; that needs a look. I'll also change the priority comment so it stops naming Novate.

A null error or a null description still falls back to toast_sms_fail. The surrounding try still exists to catch parse exceptions. A Throwable with a non-JSON message should land there too. Tests should check three cases: a plain Throwable with a MobError JSON message shows the description, a non-JSON message shows the generic text, and an unknown host shows the network text.